The static block in AdapterRegistry registers encoders against unreadable short type names like ij3, hj3, yp2, wp and vp. That makes it hard to tell which message types are encodable, or by what. The registrations should use descriptive names for the messaging client event types and their encoders, so the registry is readable and the behavior stays the same.

Right now the static block creates a HashMap and a secondary map. It pulls a fallback typed as yp2 from ProtoEncoder.FALLBACK and puts three entries: AdapterRegistry.class → wp.a, ij3.class → vp.a and hj3.class → up.a. After each put it removes the same class from secondaryMap, and then it copies both maps. The test builds an ij3 that wraps an hj3 with an int, a string, a null, an empty string, a null and a trailing int, so ij3 is probably the extension wrapper around a messaging client event. I'm renaming the types in place: yp2 becomes ObjectEncoder, ij3 becomes MessagingClientEventExtension, hj3 becomes MessagingClientEvent, wp becomes AdapterRegistryEncoder and vp becomes MessagingClientEventExtensionEncoder. I'm keeping up.a for now because I'm not yet sure what it encodes, and guessing a name would mislead.

The order of puts and removes stays the same, and so do the copying into mapCopy and secondaryCopy, so the registration behavior should not change. The class declarations and every reference elsewhere need the same renames, including FirebaseTest. That test should keep asserting the exact encoded bytes for a nested event, and keep checking that encoding a plain String is still rejected.